The personal knowledge base screen no longer lines up with the shared tab-bar clearance helper. Its call still uses the old parameter name, which probably breaks the build. The screen's scrolling content, including the last item, should still clear the bottom tab bar.

Inside KnowledgeScreen, the scrolling Column applies verticalScroll, then 16.dp padding, then tabBarScrollClearance(scrollable = true). The helper in ui.layout is being reworked, and its switch now probably goes by `enabled`. The new policy-detail and guide-article screens call tabBarScrollClearance() with no arguments and rely on its default. A named argument that no longer exists is a compile error, so this call has to follow the helper's current signature.

I could drop the argument and rely on the default, as the new screens do. I would first have to check that the default is on. Passing `enabled = true` explicitly keeps the screen's intent clear whatever the default turns out to be, so that is the safer choice. The modifier order and everything else in the column stay as they are. I still need to search the project for other callers passing `scrollable =`. To check the result, the project should build, and on this screen the last advice text should be reachable above the tab bar.